Several activities keep their title TextView in fields with numbered names that mean nothing: titleView2 in ActionWindowActivity, titleView3 in DatePickerActivity, titleView4 in FeedDetailsActivity and titleView5 in FilterActivity. When reading any one of these classes you cannot tell which title a field refers to without hunting down where it is looked up. The numbers also hint at a shared numbering scheme that does not exist. Each field should carry a name that says which title it is, so the code can be read on its own. Behaviour must not change in any way.

In this activity, the field titleView2 holds the TextView found under android.support.v4.R.id.title in onCreate. It is the dialog's heading. showGroups sets it to SELECT_GRP and showActions sets it to SELECT_OPT. showHistory first sets it to PREVIOUS_RESPONSES and then, if there are items, overwrites it with HISTORY. Nothing about titleView2 says this is the dialog's heading, and the number 2 carries no meaning. The same pattern shows up in the date picker, the feed details and the filter screens, each with its own number.

I'm naming each field after the role it plays where it is used. That gives dialogTitleView here, dateTitleView for the tvTitle lookup, splitTitleView for the splitTitle lookup and menuTitleView for the title inside the inflated filter menu. I thought about a single generic name such as titleView in every class. That would read fine, but it throws away the hint about which layout element is meant, and in FeedDetailsActivity it would sit next to subTitleView without the "split" pairing. I also considered pulling the title handling up into LogoutActivity. That goes beyond a naming cleanup, and each class resolves a different view ID, so I'm leaving the structure exactly as it is.

Every private field has to be renamed together with all its uses in the same class. Comments that mention the old names need updating too: in FilterActivity the note about the menu being rebuilt on every call, and in FeedDetailsActivity the note that the field is still null when displayFeed first runs from onCreate. Since the fields are private, nothing outside their class can refer to them. Layout IDs and string resources stay untouched. Before finishing, I still want to search the project for any leftover reflective or string-based reference to the old names.

No new test is needed to pin down logic here. The checks are that the build compiles and that the titles behave as before. In particular, the history dialog should still end up showing HISTORY when it has items and PREVIOUS_RESPONSES when it is empty.